When renaming a device on the edit-name screen fails, the loading spinner stays on screen behind the error alert and never goes away. Starting the operation again can also stack a second spinner over an old one. The spinner should close whenever the operation ends, success or failure, so the screen doesn't look stuck.

Right now `updatedevice_getproerties` builds a new `SafeProgressDialog` every time it runs and assigns it to `mProgress`. Any dialog already held there is overwritten without being dismissed, so a second call leaves the earlier spinner orphaned on screen. In the error callback, the code only calls `AlertHelper.showErrorAlert` with the translated message. Nothing closes the spinner, so it keeps spinning under the alert. The success path calls `finish()`, and tearing down the activity probably takes care of the dialog there, but the failure path has nothing like that.

I'll add a guarded dismiss in two places: before the new dialog is created, and at the top of the error lambda before the alert is shown. The guard checks that `mProgress` is non-null and `isShowing()`, which avoids a null dereference and skips dismissing a dialog that is already closed. The check for a first call with no prior dialog matters here. A test should force the update to fail and assert that the spinner is gone while the error alert is visible. It should also assert that calling the method twice leaves only one spinner showing.